When reporting a channel "log" event fails, the call dialog presenter waits a second and tries again, forever, as long as the server keeps returning nothing. A permanent outage causes endless retries. Failed log reports should be retried at most ten times, then abandoned.

Today, when the channelStatus report comes back with a null result, the callback logs the failure. If the status is "log", it sleeps for one second and calls reportLogEvent again. Nothing counts these attempts, so an unreachable server means a retry every second, indefinitely, each one blocking whatever thread runs the callback. I am keeping the existing sleep-and-retry shape and bounding it with a counter on the presenter rather than reworking the retry path. The check is a post-increment compared against 10 inside the same condition as the status test. That allows retries while the counter reads 0 through 9, so exactly ten.

Because the counter is an instance field, it accumulates across all failed log reports for the presenter's lifetime. It is not per report. Whether it should be reset after a success probably needs a look. Other statuses are unaffected because the status check comes first, and short-circuiting means their failures never touch the counter. A test should force null results for "log" and assert that reportLogEvent is called ten extra times and then stops.